The clock-check methods in TimerCheck (checkClockJump, checkClockDrift, checkClockForward, checkClockStill) compare a baseline sample against the clock, but each branch test takes its own fresh reading. The outcome therefore mixes three instants, and a message can be printed that does not match any single reading; "Time stood still!" can even be skipped when the second reading equalled the baseline. Each method should compare the baseline against one later reading so the branch taken is consistent.

Each of these methods stores System.currentTimeMillis() in t1 and then calls System.currentTimeMillis() again inside both the `<` test and the `==` test. Suppose t1 is 1000, the second read returns 1000 and the third returns 1001. The first test fails and the equality test also fails, so "Ok, time still moving forward" prints even though the second reading matched the baseline. The cause is reading a changing source once per comparison. The comment above checkClockJump even says each condition does its own read, so that comment has to change too.

The fix is to take one more reading into a local `now` right after t1 and use it in both tests. Then the three branches split one value cleanly into less-than, equal and greater-than cases. I considered comparing t1 with a single inline call in a switch-like form, but a named local is simpler and matches the style of the methods. The wall-clock edge case still applies: `now < t1` is only true if the system clock was set back between the two reads, and that behaviour stays.

The same pattern appears in other probe classes, and they probably need the same treatment along with their comments. A test should pin down that the clock is read exactly twice per method and that the message printed matches how `now` compares to t1. With an injectable or stubbed time source, I would feed equal, greater and lesser second values and check the branch taken each time.